Several shared fields carry one-letter names that say nothing about what they hold. Examples are the cache directory path, the current server, a list view's selected row and a panel's components. Tests and screens reading them are hard to follow. They should get descriptive names, and behaviour must not change.

Today the tests set the cache directory through Binary.a and the active server through DataCenter's aP. WorldTest picks a character row by writing LangLa_ListView.k, with a comment explaining that the middle row is the first character. The names say nothing on their own. The same pattern runs through the production code: CheckVersionScreen has a static d, helpers a, b and c, and LangLa_AssetPack fields a, d, b and f. I am renaming them to cachePath, currentServer and selectedIndex, and alongside those to components, dataUrl, downloadFailed and the asset's key, name, size and installed.

This is a pure rename, so every reader and writer has to move together. That includes the production classes and the other test setups that assign these fields, such as SkillSlotSettingsTest and StartupTest. Any missed reference should fail to compile, and a full build would confirm nothing was skipped. The tests keep their assertions unchanged. In WorldTest, selecting rows 1 and 0 should still send the selections in the same expected order, which probably shows the behaviour is unchanged.